The slide panel's listener interface uses playback-lifecycle names that have nothing to do with what the panel sends. For example, the subtitle layout and style views report a caption style change by calling onPlaybackError. That makes the code misleading and easy to wire up wrongly. The interface and its methods should be named for the panel actions they actually carry, with no change in behaviour.

Right now SubtitleLayoutSetView keeps a PlayerCallback, receives it through initialize, and notifyCaptionChanged calls onPlaybackError(captionStyle) whenever the caption style changes. In PlayControlListenerAdapter, onPlaybackError posts message 21 with the CaptionSettings. So the wiring works, but the names are wrong: nothing about an error is happening. The same mismatch runs through the other methods. onProgress carries a playlist position, onBuffering carries the subtitle switch state, and onRelease opens the floating window. I'd rather replace the type than add a second, correctly named interface next to it, because only the slide panel, its forwarders and its subtitle views use these callbacks. Keeping two types would leave the misleading one still around.

So I'm introducing SlideMenuListener with one method per panel action. Here the field and the initialize parameter become SlideMenuListener, and the call becomes onCaptionSettingsChanged. SubtitleStyleSetView, PlaySlideView, PlayNavigationView and the adapter need the same rename, and the forwarders get names that match. The message codes and delays in the adapter must stay exactly as they are. A test should confirm that a caption change from either subtitle view still reaches the navigation view as message 21 with the same CaptionSettings object. Any remaining PlayerCallback references elsewhere still need a look.